The single-page view class is named PageView2. The name says nothing about its role, and it reads like a leftover version next to the PageView interface and DoublePageView. It should be renamed to match its job of showing one page, so the viewer code and tests read clearly. Behaviour must not change.

Today PageView2 is the concrete PageView that draws one page and its tiles. DoublePageView holds two of them as leftPage and rightPage. The name suggests a second version of PageView rather than the single-page counterpart of DoublePageView. I am renaming it SinglePageView so the pair reads clearly. I am not adding a typedef-like wrapper or keeping the old name in parallel: Java has no aliasing, and two names would only spread the confusion.

Every reference has to move with it. That covers the PageView.getPageLayer return type, DialogClickListener, TileLoadListener and its static onTileLoaded call, DoublePageView's fields and its dirtyMinus/dirtyPlus checks, and ViewerClickListener. It also covers the tests. In this test the import and the hasTile helper parameter are all that change; the tiles check itself stays identical. Other files probably reference the class too, so I still need a project-wide search, including casts and instanceof checks. Success means the existing tests compile and pass unchanged in logic.